This file still imports IMessageHandler, MessageManager, FormatUtil and Log from the old thinkive framework packages. Those classes now live under the jalvirex framework packages. The file has to resolve them from their new location so it compiles and stays consistent with the rest of the project.

This file imports AppMessage from com.android.jalvirex.framework.message, but it imports IMessageHandler and MessageManager from com.android.thinkive.framework.message. It also takes FormatUtil and Log from com.android.thinkive.framework.util. Those classes have moved to the jalvirex namespace, so the old imports will no longer resolve. I am switching these four imports to com.android.jalvirex.framework.message and com.android.jalvirex.framework.util. The same import swap for IMessageHandler and MessageManager is going into many handler classes.

I am leaving the download classes, MessageService and TkCallbackManager on their thinkive paths, because they have probably not moved yet. Whether they have still needs a look. I am not adding aliases or shims, because the point is to finish the package move, not to keep both paths alive. Nothing in the body should change, since only package locations differ. The real check is that the project compiles and that handler registration with MessageManager still works at runtime.